The user REST controller sets the status of its JSON responses with bare integers. A literal 0 marks a failure, such as a URL decoding error or a missing tenant ID. A literal 5 marks an optimistic-locking failure, and that 5 is repeated in several update, delete, save and enable paths. Clients branch on these codes, so a mistyped or drifting number would break them without any error. The controller should take its status codes from the project's shared constants for failure and optimistic-lock failure. The values clients receive must stay exactly the same.

The controller builds `JsonResponse` objects and sets their status with literals. In the user query endpoint, a URL decoding failure and a blank `tenantId` both return `new JsonResponse(0, ...)`. In the delete, update, save, enable and disable paths, every catch of `ObjectOptimisticLockingFailureException` logs the error, calls `json.setStatus(5)`, sets the message "乐观锁失败", and returns. In two of those paths it also records `userSecurityLogUtils.onEnableFailed` before returning. The meaning of 0 and 5 lives only in the reader's head. The 5 appears at least six times, so any change to the code would have to be made at every site by hand.

The project already has a `Constants` class under the tenant utils package. It probably holds the shared response codes, likely `FAILED` and `OPTIMISTICLOCKINGFAILURE`. Before I rely on them I still need to check that their values are exactly 0 and 5. If they differ, this stops being a refactor and silently changes what clients see. I also need to confirm the field types fit `JsonResponse`'s constructor and `setStatus`.

I could add private static finals inside the controller, but that just moves the magic numbers into the file and still leaves other controllers with their own copies. I could also give `JsonResponse` factory methods, but that touches another class and a wider API. Pointing at the shared constants is the smallest change that gives the codes one source of truth. It needs only a new import of `com.galnovex.uap.tenant.utils.Constants` next to the existing `DateUtils` and `EventUtils` imports.

For scope, I am only replacing the literals I can see for failure and lock failure. The messages, the logging, and the `onEnableFailed` calls stay as they are, and so does the early return after each catch. The generic `catch (Exception e)` branches follow the lock-failure handlers, and I am not changing them here. Other places in the file may still hard-code statuses such as success, and they probably deserve the same treatment later. I also have to make sure no local variable or other import named `Constants` would clash.

A test should pin the wire values. A blank tenant ID on the query endpoint should return status 0 with "租户ID不能为空". A mocked `userService.saveUser` or `deleteUserByID` that throws `ObjectOptimisticLockingFailureException` should return status 5 with "乐观锁失败". For the enable and disable paths, the test should also verify that `onEnableFailed` is still called. Asserting literal numbers rather than the constants means a later change to a constant's value would be caught.